The enum Gson adapters, ProfileDescriptionKey among them, read wire-name overrides from a `jl.c_2` annotation with an unclear name, not from Gson's standard `SerializedName`. Constants annotated the standard way should serialize and deserialize under their declared names, the same way plain Gson handles them.

Today ProfileDescriptionKey_GsonTypeAdapter walks the enum constants. It takes each `name()`, looks up the public field with that name, and reads a `c_2` annotation from it. If the annotation is there, its `value()` replaces the name. The same name goes into both directions of the mapping. A constant marked with Gson's `SerializedName` is never picked up, so the adapter keeps using the raw constant name. That fails to match what the rest of the Gson-based model expects. The fix is to look up `com.google.gson.annotations.SerializedName` instead of `c_2`. The call stays `value()`, so the loop keeps its shape. I only change the import, the type of the `annotation` variable, the annotation class passed to `getAnnotation`, and the class javadoc.

The same pattern repeats across the other enum adapters, such as Product, GridAlignment and ProfileStatus. They all need the same change, or the behavior will differ between enums. Any enum that still carries `c_2` instead of `SerializedName` probably needs its annotations moved, or it will quietly fall back to `name()`. Duplicate wire names still let the later constant win on read. A test should annotate a constant with `SerializedName`. It should then check that writing emits the annotated value and reading that value returns the constant. Unannotated constants should round-trip by `name()`.